Every AgentWeb setup builds the parent layout params with a bare (-1, -1). A reader has to remember that -1 means MATCH_PARENT. We want these sizes spelled out as named constants in this activity and the matching screens, so the intent is readable and the behavior stays identical.

In this activity, the AgentWeb builder calls setAgentWebParent on attorney_details_webView with new RelativeLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so the web view already fills its container. The only problem is readability. The same pattern repeats across the other AgentWeb screens, and one of them even carries a comment explaining that -1 means MATCH_PARENT. That is a sign the literal needs a gloss.

I'll replace both arguments with RelativeLayout.LayoutParams.MATCH_PARENT and keep the LayoutParams class already used at this call. That constant is inherited from ViewGroup.LayoutParams and equals -1, so runtime behavior does not change. Switching the params class would be a separate concern, so I'm leaving it alone. Every other builder call keeps its options: closeProgressBar, the WebSettings call, and the strict security type. A test only needs to confirm the web view still fills its parent on this screen. The sibling screens get the same edit, with LinearLayout or RelativeLayout constants to match what each already uses. The explanatory comment in FinancialConditions_Fragmet should be reworded so it no longer mentions -1.